The verification-code view used on the registration screen has had its listener callbacks and public methods renamed. The old names were misleading: "start/stop countdown" really only enabled or disabled code requests, and "submit" really verified the code. The register screen still uses the old names, so it no longer matches the view. It needs to work with the renamed view and behave exactly as before.

Today RegisterActivity implements the view's OnCountDownListener with onCountDownFinished, onCodeReceived and onCountDownStateChanged. Its confirm callback is onCodeConfirmed. It calls submitCode, startCountDown and stopCountDown on the view returned by getVerificationCodeView(). The startCountDown call is the clearest case of a bad name. It runs from onTextChanged whenever the phone number is valid and the view is not already counting down, and stopCountDown runs otherwise. So it is really a gate on whether a code may be requested, not the start of a timer. With the view's API renamed, the activity has to follow, and I only want a mechanical rename here.

The mapping becomes onStart, onTick, onFinish, onCodeVerified, verifyCode, enableRequest and disableRequest. The bodies stay the same. onStart stays empty. onTick still writes the code string it receives into the code view's text, though why a tick carries a code is unclear to me. onFinish still calls onTextChanged(null, 0, 0, 0) so the submit state is recomputed. onCodeVerified still reads the cid from getCod() and takes req.captcha from params[0].

Any other screens that use this view probably need the same update, and I should check them. A test should pin down three things. The request is enabled only when the phone is valid and no countdown is running. Finishing the countdown refreshes the submit state. Submitting passes the typed code through verifyCode and fills req.captcha and req.cid.